The message item binding does not compile against the current project. It still imports DataBindingComponent from an old support package, and it reads a status field from ChatMessage that the model no longer exposes under that name. It should build again, with the reaction spacer behaving exactly as before.

Today MessageItemBindingImpl imports DataBindingComponent from bindingsupport. The sibling bindings now take it from androidx.databinding. When the item's dirty bit is set and the item is non-null, the binding copies item.status into itemStatus. It then treats a null status as ordinal 0 and works out firstStatus by comparing that ordinal to 0. The other bindings in this family now read item.reactionType at that point, so ChatMessage probably carries the reaction in that field now. I switch the import to androidx.databinding.DataBindingComponent and read item.reactionType.

I leave the ordinal logic alone, including the rule that a null item or a null value counts as the first status. This keeps the behaviour of this binding the same. I don't rename the local itemStatus, so the edit stays small. I should check that reactionType has the same enum type that itemStatus is declared as. A test should pin down three cases: a null item counts as first, a null reactionType counts as first, and a non-first reaction value does not.